SlmFormatter is built from a locale alone, so it is never clear which message bundle formats a given label. This affects DateTimeView, several admin actions, chart builders and selection-list views. Each caller should state explicitly which pattern bundle it formats against. That makes the lookup clear at each call site and keeps it from depending on an implicit default.

Today DateTimeView builds its formatter with new SlmFormatter(locale), right next to a DateFormat built from the same locale. Every other user of the class does the same: DateTimeView, the Topology and Entitlement actions, UsageThresholdFourthAction, the admin chart builders, and both selection-list container views. They all rely on whatever bundle the single-argument constructor picks. I want the bundle named at each call site. A shared constant for the pattern bundle, kept beside the language classes, does this better than a string literal repeated in each caller. It also means a later bundle split does not need every caller edited again.

Each site passes the same constant, so the formatted output should probably not change. The month logic in DateTimeView, which uses the "M" pattern, stays as it is. Other callers in unseen files need the same update. I also need to decide whether the old constructor is kept. A test should check that strings such as selectionListTruncationMessage and the month output come out the same as before.